Non-square pictures look wrong in the circular avatar view. Scaling depends only on the bitmap's width, so a wide image leaves the bottom of the circle filled with stretched, repeated pixels, and nothing is centred. The image should fill the whole circle, keep its aspect ratio, and sit centred in the view, the way a centre-crop would.

Right now updateShaderMatrix takes the smaller of the view's width and height and divides it by the bitmap's width alone. A 100x100 view with a 400x300 bitmap gets scale 0.25, so the image is 100x75, and CLAMP repeats the last row below it. There is also no translation, so the image is always pinned to the top-left. The same smaller side is used for both axes even when the view is not square, which adds to the misplacement. I want centre-crop behaviour. The scale should be the larger of side/bitmapWidth and side/bitmapHeight, so both dimensions at least cover the circle. Then I translate by half of (view dimension minus scaled bitmap dimension) on each axis to centre it. In the example that gives scale 1/3, about 133x100, shifted left.

The old early exit skipped the matrix when the bitmap already matched the side. That is no longer right, because a non-square view still needs the offset, so I only guard against width being 0. Tests should check the scale and offsets for wide, tall and square bitmaps, and for a non-square view.